When a shop has an offline date, the booking date list compares that date with each candidate day. The comparison is wrong because both calendars get their months set as if January were 1, so every date lands a month late. Some month ends roll over, for example "05-31" becomes 1 July. Shops should close on exactly the right day.

In DateSlotAdapter, each candidate date is formatted into year, month and day strings. Those values are passed straight to dateNow.set. The shop's offline date goes to shopOfflineDate.set in the same way, using the characters at fixed offsets 0–4, 5–7 and 8–10 of getDat_offline_date(). Calendar.set counts months from zero, so a parsed "05" means June. Both calendars shift by the same amount, so most comparisons of timeDate against timeNow still come out right. Where they differ, the calendar is lenient and rolls the date over. For example, 31 May becomes 1 July, while 30 June becomes 30 July. The order can therefore come out wrong near month ends. Other calendar code should probably get a look for the same mistake.

The smallest fix is to subtract one from both parsed months so the two calendars stay consistent. I could instead parse the date with a SimpleDateFormat, but the fixed offsets already accept any one-character separator, and I want to keep that. A test should check that an offline date on the 31st of a 31-day month followed by a 30-day month is compared against the correct day.